When a virtual-number session has expired, updating call forwarding simply fails. A failed request can also bring the app down instead of showing its error message. Users should see the change go through after one fresh attempt, and a real failure should still show "Error Occured!" safely.

Right now `loadNonce` is private to the helper, so nothing outside it can ask for a fresh nonce. When a request fails, the helper calls `Toast.makeText` straight from the code that handles the response. The tasks in the virtual-number screens call the helper from `doInBackground`, which runs on a worker thread. A toast can't be made on a thread without a looper, so this branch probably throws instead of showing the message. The helper only holds a `Context`, not an Activity, so `runOnUiThread` is not available here. Posting the toast through a `Handler` on `Looper.getMainLooper()` works from any caller.

I'll make `loadNonce` package-private so the forwarding task in `ManageVNActivity` can refresh the nonce before it retries. That task retries only once after status 106, so an expired session can't cause an endless loop.

A test should end the server sessions before confirming a forward. It should then check that the row shows the new forwarded number after the single retry.